The latest client version info fetched from the server is not saved per account, so the app cannot later look up which update was last offered to a given user. The client update response should be stored against the account name, with one record per account, so it can be read back after a fetch. A test should show that this round-trips.

NvClientVersion holds an accountName and a jsonContent string and implements IVersionControl over Realm with the client-update response type. But it is a plain class. It is not marked as a Realm class and has no primary key. As it stands, querying for it by account in the default Realm is probably not possible. Even if it were stored, nothing would stop duplicate rows for the same account. I plan to annotate the class with @RealmClass and make accountName the @PrimaryKey. That way each account has exactly one saved version, and a later update replaces it rather than adding a row. Keying on account name, not on a synthetic id, fits the existing setter and how callers will look records up. Realm schema and migration settings elsewhere still need a look to confirm the new model class is picked up.

For the test in HomeChecksTest, I create and log in a fresh user and have the stub WebApiServer advertise version "1.1". I then build an NvClientVersion for that account and call updateTo with the default Realm and the real getClientUpdate("us") response from NVRestFactory. Next I query Realm by accountName and assert that toResponse() gives back clientVersion.vname "1.1". This pins down both persistence and the JSON round-trip. The finally block resets the stub's latest client so other tests are not affected.